Our generated-style factory classes, QuizServiceApiRepositoryFactory among them, implement an interface with the unclear name h7.d_2 instead of Dagger's own factory contract. They should implement dagger.internal.Factory so the code reads plainly and stays consistent with the dependency-injection library it relies on.

QuizServiceApiRepositoryFactory holds providers for StudyApi, ResponseHandler, UserPreferences and AnalyticsLogger. Per its doc comment, it builds a new repository on every get(), reading the providers at that moment. Its type contract comes from h7.d_2, an interface whose name says nothing. That interface probably mirrors Dagger's Factory, since get() is the only member the factories visibly rely on. Many sibling factories share the same parent, so this is a codebase-wide rename of the parent type. I could keep d_2 and only document it, but a pointer type with an opaque name keeps confusing readers, and it may hide a mismatch with what Dagger expects.

In this file I swap the import and the implements clause to dagger.internal.Factory. I leave the raw type as the siblings do; an override of get() with a concrete return type still compiles against it. Every other class implementing h7.d_2 needs the same edit. Whether h7.d_2 can then be deleted still needs a look for remaining users. Tests should check that the project compiles, that injection still resolves, and that two get() calls return distinct repository instances.